The transcript comparison window has three user-facing faults. The "Highlight Differences" checkbox does nothing: it starts ticked, but no panel ever shows where transcripts agree or differ, so users have to compare long texts by eye. The exported CSV header starts with an extra "Transcript" column, so the transcript names sit one column to the right of the data under them. And "send to AI Editor" always loads the first transcript, even after the user clicked into another one. Differences should be visible per segment and follow the checkbox, the CSV columns should line up, and the AI Editor should receive the transcript the user was working in.

Right now `highlightDiffsCheckBox` is created, ticked and styled, but it has no action handler and nothing else reads it. The view never computes a difference anywhere. Users see a control that promises highlighting and delivers none. `selectTranscriptForAI` loops over `textAreas` looking for the one where `isFocused()` is true, and falls back to index 0. By the time that method runs, though, the user has clicked a toolbar button, and the button has taken the focus. No text area is focused, so the loop always falls through to the first transcript. `generateCsvComparison` writes "Segment,Transcript" and then one column per label. The rows probably carry a segment number followed by one cell per transcript, so that second header name is an orphan and pushes every label one column off.

For the focus problem, I keep the index of the last focused text area in a field. Each text area gets a listener on `focusedProperty`, and the field is updated when that area gains focus. `selectTranscriptForAI` then reads the field instead of asking who is focused right now. After a removal the stored index can be past the end of `results`, so I fall back to 0 whenever it is not below `results.size()`. Querying focus at click time can't work, because the button always wins focus. Making the buttons non-focus-traversable would change keyboard behaviour across the whole toolbar, so I'd rather not.

For highlighting, a plain `TextArea` cannot colour ranges of its text, so marking words or segments inside the text is not an option without replacing the control. Instead, each panel gets a small `FlowPane` under its stats label, holding one numbered chip per segment. A chip is compared with the segment at the same position in every other transcript. It gets `SAME_HIGHLIGHT_COLOR` when all of them match, ignoring case and surrounding whitespace. It gets `DIFF_HIGHLIGHT_COLOR` when any differs or when another transcript has no segment at that position. Each chip carries a tooltip with the segment text, so the user can see what a mismatch is without scrolling. Comparing by position is crude: an inserted segment makes every later one look different. Still, it matches how the CSV lines segments up and needs no alignment step. With a single transcript every chip is trivially "same".

The checkbox's action recomputes everything. When unticked, the bars are cleared and set both invisible and unmanaged, so they take no layout space. The method must also run once the content box is first built and again after a panel is removed, because the comparison set changes. The bars are kept in a map keyed by panel index like the other maps. I need to check that the removal path rebuilds or re-keys `diffBars` along with `textAreas` and `statsLabels`, since the loop calls `diffBars.get(i)` for every current result.

The CSV fix is simply to write "Segment" followed by the labels. I should still confirm that the row writer emits exactly one leading cell before the per-transcript cells, so the header now matches it.

Tests should check four things. The CSV header has the same number of fields as each data row. The chip colours for transcripts with equal, case-different, differing and missing segments are as expected. Unticking the checkbox hides the bars and ticking restores them. After a text area other than the first gains focus and then loses it to a button, the AI selection still returns that transcript, and a stale index past the list end falls back to the first.